The red packet withdraw screen has three crash and logic problems. If loading the red packet list fails, the error goes unhandled and can take the app down. A withdraw account whose Alipay field comes back as the literal text "null" is treated as a real bound account. Selecting a withdraw tier before the user's red packet balance has loaded crashes. The screen should survive all three situations without crashing.

In loadRedList the chain calls doOnError to route failures to onRedListError, but subscribe only gets an onNext consumer. doOnError is only a side effect, so the error still reaches the subscriber. RxJava then treats it as unhandled and probably rethrows it. The fix is to give subscribe an empty error consumer. Handling already happens in doOnError, so a no-op there is enough, and I avoid moving logic around. In hasAlipayAccount, TextUtils.isEmpty can't catch a server sending the string "null". The field is probably filled from JSON that stringifies a null. So I also reject an exact equals("null"). That keeps the behaviour "false until withdrawInfo has loaded" and extends it to this placeholder. I leave other variants such as "NULL" alone unless they turn up.

canWithdraw dereferences redPacketInfo whenever selectedRedList is set and the account isn't flagged isNotBoundPhone. The doc comment only says it expects redPacketInfo to be loaded first, which a fast tap can break. I add a null check for redPacketInfo so nothing qualifies until it loads, and I update the comment to say so. The isNotBoundPhone early return stays as it is. With a null redPacketInfo the button visibility toggling is skipped. Tests should cover three cases: a failing getRedList doesn't crash, an alipayAccount of "null" counts as unbound, and canWithdraw returns false with a selection but no redPacketInfo.